On the default-location settings screen, Cancel resets the buttons to the stored values, but the edits are not actually thrown away. If I toggle Wi-Fi, press Cancel, make other changes and press OK, the cancelled Wi-Fi change gets saved too. Cancel should really discard pending edits, so OK saves only what was changed afterwards.

DefaultLocationSetting keeps two objects. defaultLocation holds the stored values, and cacheLocation is a field-by-field copy that the toggles edit. On btn_cancel, onClick only calls setButtonImage(defaultLocation). The buttons look reset, but cacheLocation still holds the edit, so btn_ok writes it back. The fix is for Cancel to rebuild cacheLocation from the stored values, not just redraw. The simplest way is cacheLocation = mDataBaseHelper.getDefaultLocation(), then redraw from that. I won't assign defaultLocation to cacheLocation. That would alias the two objects, so later toggles would change defaultLocation, and the setup comment explains the copy exists to prevent that. Reading fresh from the database also holds up when Cancel is pressed more than once. The setup comment needs rewording to match.

I'll extend okStoresTheEditedDefaultLocation to start from the unknown location and click btn_wifi, then btn_cancel. It then clicks btn_bt, btn_open and btn_ok. It asserts stored wifi is 0, while bluetooth is 1 and enable is 0 as before, and that the screen finishes.